The test that checks an alarm fires at the chosen time goes around the real alarm screen. It calls a test-local helper to enable the alarm, so a broken alarm screen (wheels not showing the stored time, or the on/off switch not saving the alarm) would still let the test pass. The test should drive the screen the way a user does, so these regressions get caught.

Right now settingAnAlarmSchedulesItAtTheChosenTime calls setAlarm(true, 6, 45), a helper inside the test class. That probably writes the alarm settings directly, so the test only checks that AlarmScheduler turns stored settings into a scheduled alarm at 6:45. It never checks that AlarmActivity, the screen users actually touch, writes those settings. I want the test to start from what a user sees. First I store 6 and 45 under ALARM_HOUR and ALARM_MINUTE so the wheels open at that time. Then I launch AlarmActivity through Robolectric with the PARAM_BUNDLE extra the screen seems to expect, and idle the main looper so setup finishes. Then I click R.id.sw_status. This needs imports for Intent, Bundle, R, AlarmActivity and AlarmHelper. View is probably already imported, but I should check.

After the click I assert that ALARM_ENABLE is true and that AlarmHelper.alarmHour and alarmMinute read 6 and 45. That pins down that the switch both enables the alarm and carries the wheel time through. The screen itself doesn't schedule anything; the record screen calls AlarmScheduler.scheduleNext when the night starts. So the test calls that directly, and the existing checks on the single scheduled alarm's hour and minute stay as they are.